In `VehicleMappingModule.provideVehicleMapper`, the `HistoryHider` parameter is named `historyService` and the `TokenRefresher` parameter is named `refreshService`. These names do not match their types, so readers can misjudge what gets passed into `VehicleMappingPresenter`. The parameters should be named after their types, in line with the other provider modules.

Right now `provideVehicleMapper` takes a `HistoryHider` called `historyService` and a `TokenRefresher` called `refreshService`. It passes both straight to `VehicleMappingPresenter` in fifth and sixth place, after `enabled`, `profileStore`, `vehicleGatewayApi` and `vehicleFileProvider`. Every other parameter is already named after its type. These two carry service-style names, so a reader checking the argument order against the presenter constructor has to translate each name back to its type. The same renaming is being done in the Bender, Settings and second vehicle-mapping modules, so this file should follow that pattern.

I'll rename them to `historyHider` and `tokenRefresher` and update the constructor call to use them. The types, parameter order and argument order stay exactly as they are. Nothing about the DI wiring changes, because callers bind by position and not by name. There is nothing new to test beyond checking that the module still compiles and that the presenter receives the same arguments in the same order.